The audio bubble's play button does nothing useful yet. AudioTogglePlayAction launches the play toggle as a coroutine, but the toggle exists only as a plain function, so the launch has nothing to run. Tapping play should pause the bubble if it is playing. Otherwise it should stop whichever player was active and start this message's clip from the base URL.

Today togglePlay pauses when the bubble is playing. When it resumes, it pauses the previously active player, assigns the instance to playerState and builds an AudioMessage from messageId, baseUrl and message.message before calling play. The launch site expects a suspend body of type (CoroutineScope) -> Unit under the exact name `AudioMessageBubbleKt$AudioMessageBubble$togglePlay$1$1$1`. So I add that class. It captures isPlaying, player, messageId, baseUrl and message, and its invoke delegates to togglePlay. The completion parameter goes unused and only keeps the constructor shape the caller probably passes. A plain inline lambda would not give the caller that name. The sibling effect classes for the waveform, smooth time and video URL follow the same pattern.

The playerState write needs its import from AudioComposablesKt. I also pass the AudioMessage arguments positionally, so I still need to check that the order id, baseUrl, bodyPath matches the constructor. isPlaying is captured when the class is built, so a state change before the coroutine runs reads stale. A test should pin two cases. When playing, it pauses and does not call play. Otherwise, the old player is paused, playerState becomes the new player, and play receives messageId.